When a profile protects a TV group with the parental PIN, streams in that group still show up in content that should be filtered. The content filter does not follow the groups the profile has locked, so protected channels leak through. The filter should respect each profile's protected groups without affecting other profiles.

In ParentalContentFilter, profilePrefs resolves the subscription scope and returns the profile's TvProfilePreferences from TvUserPreferencesStore, or a default one. Checks like isTvStreamProtected probably read the parental settings from that object. ParentalControlManager.applyProtection, though, appears to store the lock state through TvParentalStore. So the filter reads parental data from a place that protection never updates, and a newly locked group is not seen. Rather than duplicate writes into the user-preferences store, I keep that store for the rest of the profile and overlay its parental field with TvParentalStore.load(prefs, profileId). That leaves one source of truth for locks. I still need to confirm that TvParentalStore is keyed by the raw profileId and not the scope.

In the test I protect TV group "3" for "p1" through applyProtection, with both flags true. I then check that stream 900 in group 3 counts as protected. Stream 1 in group 1 must not be protected, and "p2" must not see any protection for stream 900 in group 3. This pins both the fix and profile isolation.